Two bugs affect panel saving and reference lookup. When a panel file fails to save, the error is logged but the generator keeps going and exits as if it succeeded. The file's output stream is also left open. Looking up references by name matches prefixes, so asking for "ref1" also returns "ref10". Save failures should stop generation with a distinct exit code, and name lookups should match only the exact name.

The save routine passes a fresh FileOutputStream straight into a StreamResult and never closes it, so the handle leaks and buffered output may not be flushed reliably. The TransformerException and IOException handlers only log the problem, so the caller carries on and the run looks like it succeeded. I'll open the stream in try-with-resources so it closes on both the success and failure paths. In both handlers I'll call Generator.terminate with ConstantStore.FILECREATIONFAILED, the same code the trends and navigation generators use for their file failures. The XPath handler is about pretty-printing, not file creation, so I'm leaving it as it is.

getReferencesByName passes the raw name to the regexp variant, which only anchors at the start, so "ref1" also matches "ref10". I'll wrap the name as ^name$ instead of adding a separate exact-match path, because this keeps the one lookup routine. Regex metacharacters in a name are still interpreted; that is unchanged. One test should check that "ref1" no longer returns "ref10". Another should give an output path that is an existing directory and check that the run exits with the file-creation code instead of 0.